The string and general-purpose helpers in `app.util` are reached through a class called `StringUtils2`. The name is unclear and misleading, because the class also handles things like dp-to-px conversion and resource lookup. Callers across the app should use one clearly named utility class. Capitalized tab titles, toasts, tracking params and view-holder text should behave exactly as they do now.

Right now, `FollowBrandArtistsActivity.setupViewPager` builds the two pager tabs with titles from `StringUtils2.capitalize(getString(...))`, using the brands-following and artists-following strings. The same helper class is used elsewhere for `getString`, `toDisplayText`, `normalize`, `stripHtml` and `dpToPx`. A name suggesting a second string-utils variant doesn't fit that mix, so the class becomes `AppUtils` and every caller points at it.

This is a pure rename, so I swap the import and the call site in each file and leave the arguments and logic alone. The activity keeps the `WalletPagerAdapter` setup and `offscreenPageLimit = 1`. Java callers such as `IntentUtils`, `LoginResponsePresenter` and `CustomNotificationDialog` need the same treatment as the Kotlin ones. I still need to search the whole project for leftover `StringUtils2` references, including static imports and any resources or proguard rules, because one missed reference breaks the build. I'm not keeping a deprecated alias, since that would leave two names for the same thing. A test should confirm that `capitalize`, `normalize` and `stripHtml` give the same output under the new name. The tab titles should stay capitalized as before.